Logging across the project goes through a custom Log2 wrapper with vague names like warn and debug. The codebase should log with Android's standard Log calls instead, so that messages show up in logcat in the usual way. Tags, messages and attached exceptions should stay exactly as they are.

In ActivityLifecycleTracker, queuing the relaunched activity's stop can throw IllegalAccessException. That exception is caught and reported through Log2.warn under the "RecreateHelper" tag, with the message and the throwable. Log2 is an in-house helper with generic names, and its behaviour is unclear at the call site. The same pattern appears elsewhere: ReflectiveTask, Logger, AsyncResult, ExecutorListenerRegistry and TaskRunnable. I want every file on android.util.Log so the project has one logging path. Log.w(tag, msg, throwable) keeps the tag, message and exception unchanged, and Log.d covers the debug calls.

Here it is a single call swap plus the android.util.Log import. The catch itself stays the same, so a failed reflection still only logs and the callback still returns normally. One call site needs more care. In CameraDynamicRangeProfiles, Log2.isLoggingEnabled() guards an existing Log.w, and it probably needs its own check once Log2 goes away. Once nothing refers to Log2, it can be deleted. There is little to test beyond compiling and checking that the warning still goes to logcat with the "RecreateHelper" tag and the stack trace.